On the pay cashier screen, a withdrawal-way row of type "bank" shows nothing of its own. The binder leaves the label, the logo and the error/amount views as they were. When the RecyclerView reuses a row that last showed something else, such as the shell-coin row with its "insufficient" error, the bank row inherits that text, error and amount. The bank option should always read "银行卡" with its UnionPay logo, and show no error or amount.

In PayCashierAdapter, the `when (item.payWithdrawWay)` branch for "bank" is empty. Every other way sets its own views, but a bank row writes nothing to `tixian`, `logo1`, `tixianError` or `tixianMoney`. A fresh holder therefore shows layout defaults. A recycled holder shows whatever the previous row left: for example the shell-coin row with `tixianError` visible because the balance is below the price.

The fix is to make the bank branch set every view it owns. That means the text "银行卡", the `icon_yinlian_tx` mipmap loaded through Glide into `logo1`, and both `tixianError` and `tixianMoney` set to GONE. I could reset everything once at the top of the bind instead. But the other branches already set their views explicitly, and keeping the bank branch self-contained matches that pattern without touching the other branches.

The test should recreate the reuse case directly. It signs in with shells of "1.00" and opens a GENERAL_AGENT order priced "39.90". It then checks that position 0, the shell-coin row, shows `tixianError` as VISIBLE. Next it adds a bank `AppConfigVo` to the adapter and binds it into that same holder. The test must then see the text "银行卡" and both the error and money views GONE. I won't assert the logo, since Glide loads it asynchronously.